When a player has several active quests and even one of them is limited to worlds other than the one the player is in, none of that player's quests receive any progress from events. Quests that allow the current world, or that allow every world, stop advancing too. A world restriction should only keep its own quest from updating. The player's other quests should keep progressing normally.

Right now updateQuests gets the event's actor and, before doing anything else, loops over every active quest belonging to that player. If any of them has a non-empty world list that does not contain the actor's world name, the method returns false at once. The world restriction acts as a veto over the whole event instead of a rule for each quest. Because of that, a single quest set to another world blocks unrestricted quests and quests allowed in this world. The fix is to drop that pre-pass and apply the same world test inside the main loop, using continue instead of return false. A restricted quest is then skipped, and the loop goes on offering the event to the rest.

The edge cases stay as they are. An empty world list still means "all worlds". An event with no actor still reaches every active quest with no world check, so the test needs to be guarded by actor != null. The loop still returns on the first quest that progresses, and I leave that alone. The javadoc needs rewording to match. A test should give one player a quest restricted to another world next to an unrestricted quest and check that the unrestricted one still receives the event. It should also confirm that the restricted quest's update is never called.